The local Room layer doesn't compile or line up with its queries. Several entity classes, including CalibrationEntity, are missing their Room table and primary-key annotations. Where an entity stores its org as organizationId, the DAOs query orgId instead. The entities and the DAO SQL need to agree so the offline database builds and returns correct rows.

Right now CalibrationEntity is a plain data class with no Room annotations. The DAOs still query a calibrations table and filter by orgId, so Room can't resolve the table or that column. Other entities have the same mismatch. ProcedureEntity, NonConformanceEntity and WorkOrderEntity are already annotated but expose organizationId while queries filter on orgId. I'll add @Entity(tableName = "calibrations") and mark id as @PrimaryKey. I'll map organizationId to an orgId column with @ColumnInfo rather than renaming the Kotlin property, because callers keep using organizationId and the existing SQL stays valid. Default values such as syncStatus = "SYNCED" stay as they are.

The sibling entities need the same treatment. For SyncRecordEntity and CalibrationPointEntity that is only @Entity and @PrimaryKey. The DAO queries also need a look. ProcedureDao refers to title and assetType, but the entity probably calls them name and type. Its kdoc still says "title" and "asset type", so that text probably needs updating too. ReferenceStandardDao sorts by category, and the non-conformance queries use pendingSync and lowercase severity values, which probably don't match what the entities and the app actually store. A Room in-memory test should insert a calibration and read it back by orgId. It should also confirm that the DAO queries compile against the schema.